The account screens (register, forgot password, change password, bind phone) check the SMS verification code on the device. They compare what the user types against the code that the request for a code hands back. That means the app receives the code itself instead of it reaching the user only by text message. The server should stop returning the code, send it only by SMS, and be the one to accept or reject it when registering, resetting or changing a password, or binding a phone. A wrong code must still end in the same error toasts, and nothing may go through.

Today ForgetActivity keeps the code from the YanzhengBean it gets on request 300 in yanzhengCode. When the user taps forget_next, it only opens ForgetNextActivity if the typed code equals that field, and otherwise shows "验证码错误". YanzhengmaActivity works the same way with its code field and shows "验证码错误,请重新输入". My tests lean on this: they read f.yanzhengCode and y.code directly, and they wait until y.code has length 6. All of that only works because the getIdentifyingCode response carries the code. Once the server keeps the code to itself, those fields stay empty and every check would fail.

The fix is to let the screens pass the typed code forward. ForgetActivity puts yanzhengma1 into the "code" extra. YanzhengmaActivity hands yanzhengmaText on to both XiugaiNextActivity and BindingActivity. The request that does the real work then carries the code, and the server's answer decides. I considered adding a separate server call just to verify the code and keeping the early toast. I prefer not to, because it adds a round trip and a second place where the check lives. The cost is that a wrong code is only caught on the next screen, after the user has entered passwords. The tests have to follow that flow.

For the tests, the code has to come from where a real user would get it. The server's /admin/sms gives the last texted code per phone and type. A helper in AppTest waits until that endpoint succeeds, since the app's request reaches the server asynchronously. The existing register helper switches to /admin/sms as well. In the rules test I also assert that getIdentifyingCode's result no longer has a "code" key. That pins the actual point of the change. registerAndForgetMistakes then throws Exception, because it calls the server directly.

Each wrong-code path now ends further along. In ForgetActivity, the wrong code leads to ForgetNextActivity. Matching passwords there must produce "验证码错误" and start nothing. In YanzhengmaActivity, the wrong code opens XiugaiNextActivity through next() instead of a hand-built intent with "123456". There I first keep the mismatched-password toast "两次输入密码不同", then fix pass2, and expect "验证码错误,请重新输入" from the server's rejection. That toast wording now has to come from XiugaiNextActivity's failure handling. For BindingActivity, the old assertion that b.code is empty goes away. Instead I open it with a wrong old-phone code, "000000", and request a real code for a fresh phone. Entering that correct new code must still give "验证码错误" and no next screen. This proves the first step's code is checked too.

Beyond this file, ForgetNextActivity, XiugaiNextActivity and BindingActivity still need a look. They must send the passed code and turn the server's rejection into these exact toasts. BindingActivity must read the new "code" extra. The server has to verify codes on register, reset and bind. YanzhengmaActivity's success handler no longer needs to do anything for request 300.